The plot panel's inner data box should exclude the raised border. Its 1 + 2 pixels on each side must shrink the usable data span, or points land under the border. A click in a scrollbar track before the thumb should move the thumb back toward the click, for both the horizontal and vertical bars. Clicks after the thumb already page forward.

With ranges x 1..5 and y 2..8, one pixel is 0.02 across and 0.06 down. So a 3-pixel inset on each side should take 0.12 off the width and 0.36 off the height of the box that getCenterOffset returns. I suspect the inset math either skips the border or mixes its sides. The same top/bottom mix-up turns up in PlotMapping's clamp, where y grows upward, so the bottom border belongs at getMinY. I'll make that clamp use getBottom at the minimum and getTop at the maximum. I'll also have the constructor go through setSize, so the default -10..10 ranges span the size before any setter runs. The test should check the box's width and height with a tight tolerance, not its position.

For the scrollbar, the existing test only covers paging forward and dragging. A click at (20, 140) should bring x from -111 back to -44. After dragging the vertical thumb down to -139, a click at (190, 10) should bring y up to -23. Both checks pin the direction as well as the step size. This probably means fixing the track hit test or the sign of the page step on the "before thumb" side, and I still need to check that it clamps at zero.